The Robolectric test methods in CircleTest, and in the other suites such as FindTest, MemberTest, AppointmentTest and MineTest, carry job-number prefixes like job34_ or job73_74_. Their class comments also refer to "jobs 44-46" or "jobs 68-80". These numbers point at an outside numbering scheme that readers of the tests may not have. The tests should be named only by the behaviour they check, so the names stay readable and accurate without that list.

CircleTest has four test methods named after job numbers: job34_browseTheFeedsAndHotTopics, job35_postACheckInWithAPicture, job36_readAPostCommentPraiseCollectAndReport and job83_shareACirclePost. The part after the prefix already says what each test does, so the number adds nothing a reader can use. It also goes stale if the job list is renumbered. Other suites mix in forms like job73_74_ and repeat a number across several methods (job29_, job30_), which shows the prefixes aren't a reliable key anyway. I'll drop the prefix and keep the descriptive remainder as it is. I won't invent new names, because the remainders are already clear and a minimal rename keeps history and search easy to follow.

The same cleanup belongs in MemberTest, AppointmentTest, FindTest and MineTest, including their class Javadoc, which lists job numbers. That Javadoc should describe the covered areas in words instead. Within each class the stripped names must stay unique. FindTest's two job30_ methods become publishVideo and publishPicturesWithTopic, so they don't clash. No test body or assertion changes. Anything that selects tests by the old method names, such as filters or scripts, probably needs a look.